Snackbar messages in this screen and others come from helpers imported from several different packages, and the shared helper calls an unclear method, bar.u(), where it should display the bar. Every screen should use one snackbar helper, and messages should reliably appear.

This activity imports com.telmelia.android.grid.MessageHelper and also com.telmelia.android.permission.common.SnackbarHelper. Other screens import the same idea from permission.utils, ui.snackbar, common.snackbar or grid.MessageHelper.SnackbarHelper. I want a single source: the SnackbarHelper object in com.telmelia.android.permissions. I'm also changing its bar.u() calls to bar.show().

Rather than rewriting every MessageHelper call site, I'll keep the name by importing permissions.SnackbarHelper as MessageHelper. Kotlin accepts the plain import and the alias of the same object in one file, so this activity keeps both names. For that to compile, the object has to offer every method the call sites use. I still need to check the calls here against the helper. Screens that use MessageHelper.SnackbarHelper need a nested-style accessor that returns the object itself. A test should confirm that the helper shows the bar, and that the short variant sets Snackbar.LENGTH_SHORT.